The playlist grid screen loses its song list whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The songs are handed to the fragment by setting a field on the instance, so the restored fragment starts with none. The screen should keep the songs it was opened with across recreation, as the other playlist screens and dialogs should too. That way adding songs to a playlist keeps working after a rotation or restore.

Right now PlaylistsGridFragment.start casts the context to CoreActivity, builds a new fragment, and assigns the songs list straight to its songs field before replacing activity_core_main_content. The framework rebuilds fragments through the empty constructor and gives them only their saved arguments Bundle, so that field comes back null. The comment on start even says songs is set on the instance and not in the arguments. The fix that fits the framework is to put the list into an arguments Bundle with putSerializable under a private key, and read it back with getSerializable in onCreateView before anything uses it. I could save it in onSaveInstanceState instead, but arguments are already persisted and available on the first creation as well, so one read path covers both cases. I'll keep the start signature so callers don't change.

The same pattern exists in PlaylistDescriptionFragment, EditStationSelector, DialogChoosePlaylist and PlaylistSaverFragment. In PlaylistSaverFragment the edited Playlist also needs to go into the Bundle, and I'll read both in getInfoFromArgs. This relies on MusicFeed, and Playlist, being Serializable. That probably holds, but I still need to check, because putSerializable with an ArrayList of non-serializable items fails when the state is saved. getArguments() is non-null only if start was used, so any other way of creating the fragment needs a look. A test should recreate the fragment, through rotation or a recreate scenario, and assert that songs still matches what was passed in.